Three caching problems in the TV API loader cause wrong or lost data. Entity group requests with different parameters can end up sharing one cache entry, because their joined key strings can come out identical. Calling load-more on a deep link list before its first load crashes instead of starting from the beginning. Widget caches are thrown away and rebuilt on every lookup, so cached widget data never persists. Each request should get its own cache entry, load-more should start at offset 0, and widget caches should be reused.

In getEntityGroup the key is made by concatenating entityId, offset, count, sort and the ranking value with nothing between them. That string keys both the LiveData cache and stubHolderMap, so a collision is a real bug. For example, offset 1 with count 20 and offset 12 with count 0 both give "120", so different requests share one LiveData and one running task. Putting a "|" between every field fixes this as long as entity ids never contain that character, which I should check. The ranking still adds an empty segment when null, so the key ends in "|". I update the comment's example to "e1|0|20|true|".

deepLinkListLoadMore unboxes apiCountMap.get(url) straight into an int. If getDeepLinkList has not run for that url yet, the lookup returns null and the unboxing throws a NullPointerException. Reading it into an Integer and using 0 when it is null lets load-more act as a first load, which is the most natural fallback. Callers that relied on the old "must already hold url" comment lose nothing.

getAvailableWidgets reads widgetsMap and then always overwrites the result with a fresh WidgetCaches, so the lookup does nothing. Creating and storing a new cache only when the lookup finds none makes it a real get-or-create. Tests should check three things: two parameter sets that used to collide now return distinct LiveData, load-more on an unseen url fetches from offset 0, and two getAvailableWidgets calls for one group return the same instance.